The base power manager is changing how it exposes the MCU battery status: it will be an explicit read call instead of a property. The V2 power manager must adapt so that battery level and adapter-powered reporting keep working exactly as they do today.

Both `getBatteryLevel` and `isAdapterPowered` copy `mcuBatteryStatus` into a local val of the same name and then check it. `getBatteryLevel` parses field 1 only when the status is non-null with `size > 1`. `isAdapterPowered` reads field 0 only when the status is non-null and `isNotEmpty()`. Once the base exposes the status through a call rather than a property, the bare name no longer resolves, so I switch each local to `getMcuBatteryStatus()`. Reading into a local once per method matters: the null and size checks and the parse then all see the same snapshot, even if the underlying status changes between calls. I keep that pattern instead of calling the function inline at each use.

The parsing and its comments stay as they are. Out-of-range or non-numeric fields still throw `NumberFormatException`, and the null and short-array paths are untouched. Other power managers that read this status probably need the same switch, and I should check them. A test should pin three things. A status with fewer than two fields doesn't yield a level from field 1. An empty or null status skips the field-0 check in `isAdapterPowered`. And each method reads the status only once.